Several activities, including the PPOB type-2 product screen, start their view-model coroutines through a `CoroutineLauncher` helper. That helper is imported from a different package in different files (runtime, coroutines, coroutine, async). The launches should go straight through kotlinx.coroutines so they behave the same everywhere and no longer depend on these helper wrappers.

In PpobType2ProductActivity, when there is a request to send, the code puts it into a MutableLiveData. It then calls CoroutineLauncher.launch with the view model's scope, taken from m0.j(viewModel), and a new PostProductCodeByOperatorCoroutine. The result comes back through observers that are registered later. The same pattern appears in the airport, citizenship, tracking, payment and history screens. They import CoroutineLauncher from several different packages, so nothing promises that the wrappers match. I want the kotlinx.coroutines builder called directly.

From Java I have to pass every argument to BuildersKt.launch myself: the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults a Kotlin caller gets without naming them, so each call site stays a single call, with no helper class to maintain. Whether the old wrappers added anything, such as a dispatcher or an error handler, still needs a look before they are dropped. Once nothing references them, the wrapper classes can probably go. A test should check that a product-code request still reaches the view model and that the observers get its result.